The activities and fragments talk to the theme engine through short, opaque names: interface a_2 for the activity theme hook, e for the status bar hook, and methods g_(), a(), b(), c(). Reading MainActivity, it is hard to tell what implementing a_2 or overriding g_() means, or that a() returns the theme key. The code should use the theme engine's descriptive API throughout, for the activity theme customizer, the status bar customizer, the key lookup, menu tinting, fragment theming and primary color lookup. Behaviour must stay exactly the same.

Today MainActivity implements a_2 and overrides g_() to choose R.style.AppThemeDark when a() equals "dark_theme", and R.style.AppThemeLight otherwise. The same a() call is used in two more places. One sets the checked state of the nav_theme drawer item. The other, when that item is tapped, flips the "dark_theme" boolean preference and then calls recreate(). The code works, but nothing in these names says that a_2 is the activity-theme customizer, that g_() supplies the theme resource, or that a() is the ATE key. Every reader has to trace into the library to find out.

My plan is to switch everything to the descriptive names: ATEActivityThemeCustomizer with getActivityTheme(), ATEStatusBarCustomizer with getLightStatusBarMode() and getStatusBarColor(), getATEKey() for the key, ATE.applyMenu and ATE.apply for menus and fragments, and Config.primaryColor for the color. I could keep the short names and add comments, but comments drift out of date while the names stay just as opaque. A halfway rename is not an option either, because MainActivity's getActivityTheme() only overrides correctly if the library interface declares that exact name. The key accessor also has to be renamed in BaseActivity at the same time, or the getATEKey() calls in MainActivity won't resolve. The same applies to BaseThemedActivity, EqualizerActivity and AddSongActivity and to HomeFragment, ViewPagerFragment and MainFragment. Other files probably also use the short names and still need a look.

This must be a pure rename, so every value has to stay as it is. AddSongActivity still returns 2 and 0, its full-screen styles are unchanged, and the "dark_theme" preference still defaults to true where it is read. The theme toggle still writes the inverse of whether the key equals "dark_theme". A test should pin down that MainActivity picks AppThemeDark exactly when getATEKey() returns "dark_theme", and that the drawer's theme item is checked to match. Beyond that, a compile plus one theme toggle covers the change.